The punch-clock screen drives its pull-to-refresh layout and header through short, unreadable method names like d0, T, g, J, q, O and b0, and its refresh callback takes a RefreshEvent type from a bare refresh package. The same pattern appears in other list screens. Nobody can tell what these calls do without digging, which makes the screen risky to maintain. The screen should use the SmartRefresh library's own named API and listener types, with behaviour kept as it is today: same header colour, footer, disabled load-more, refresh listener, and the same calls when loading succeeds or fails.

Right now the punch-clock activity builds a MaterialHeader, tints it with e(colorPrimary), and hands it to the SmartRefreshLayout with T. It attaches a ClassicsFooter with g, turns load-more off with J(false), and registers onRefresh through d0. When data arrives or showError runs, it calls q. In onLoadError, on the network-failure branch and only when the activity is not destroyed, it calls O, q, b0(true) and J(true), and then it calls O once more unconditionally. onRefresh takes a RefreshEvent imported from a plain refresh package. The other screens import it from app.refresh, so even that import is inconsistent.

The problem is readability and coupling to the library, not any visible bug. These names say nothing, so every reader has to work out the mapping again. The library exposes named equivalents: setOnRefreshListener, setRefreshHeader, setRefreshFooter, setEnableLoadMore, setEnableRefresh, finishLoadMore, finishRefresh, and setColorSchemeColors on MaterialHeader. Its listener callbacks hand back com.scwang.smartrefresh.layout.api.RefreshLayout. I'll switch the call sites to those names and change onRefresh to take RefreshLayout, so the method reference still fits the listener.

I considered wrapping the layout in a small local helper so the activities never touch the library directly. The code offers no such seam, though, and the sibling screens call the layout directly as well. A wrapper would only add a layer over an API that is already readable. I'll do a one-to-one rename instead: d0 to setOnRefreshListener, T to setRefreshHeader, g to setRefreshFooter, J to setEnableLoadMore, b0 to setEnableRefresh, q to finishLoadMore, O to finishRefresh. Keeping the mapping strict means this step changes no behaviour. Because showError and the data-success path finish load-more rather than refresh, I'll note that separately as something that still needs a look rather than change it here. The parameter name refreshEvent can stay, since the body ignores it.

Some things must stay put. The comment says recordAdapter is created in initWidget and must exist before setClickListener is called, so the listener wiring order stays as it is. In onLoadError, only the block inside the isDestroyed check is guarded; the trailing finishRefresh and stateLayout.g run either way, and I'm not restructuring that. Calling finishRefresh twice on the network branch should be harmless, but it stays as it is. The same rename is needed in the other screens that use the layout and RefreshEvent, such as the collection list, last-update and recently-played screens; LastUpdateActivity also uses t, which becomes setHeaderInsetStartPx. Once nothing references RefreshEvent, that type can probably go, but I still need to check whether anything else uses it.

A test, or at least a device check, should confirm the following. Pulling down calls mPresenter.loadClock. Load-more is disabled after initWidget. The header takes colorPrimary. After a successful load the indicators stop and content shows. After a connect or unknown-host error, refresh and load-more are both re-enabled when the activity is alive, and the error state shows.